Every own-ad loader (native, interstitial, banner) repeats the same load flow for its own ads. Each one picks the first ad, fails with a no-ad error when there is none, reports the request, loads the materials, reports the third-party LOADED event and the material request, and builds the same success or failure ResponseBean for the extend callback. The copies have already drifted: native never stamps the load time, while interstitial and banner do. The flow should live in one place so all own loaders behave the same, and each loader should only hand its result to its own listener.

In NativeAdLoader, fetchADSuccess checks for a null or empty list or a null first element and then routes to fetchADFailure with ERROR_NO_AD. Otherwise it takes the first ad, calls reportAdRequestSuccess, and calls fetchADMaterial. On material success it reports the LOADED third-party event and a NATIVE material request with result 1. It then wraps the ad in a VivoNativeResponse for listener.onADLoaded and sends a VIVO-sourced success ResponseBean to extendCallback. On material failure it reports the material request with 0 and passes the translated error to noAd. fetchADFailure reports the failed request and also calls noAd, which notifies the listener and sends a failure ResponseBean. InterstitialAdImpl and the banner's inner loader carry nearly the same code.

I am moving this into BaseAd. fetchADSuccess gets a default that takes the first ad and loads it. fetchADFailure gets a default that reports the failed request and hands off to a failure hook. Each loader then keeps two small overrides: one for a loaded ad and one for a failure. Each override forwards to its own listener and calls shared helpers that build the extend ResponseBeans. I could have kept the two abstract methods and added a helper that each subclass calls. I prefer default implementations, because the native and interstitial loaders then need no fetch methods at all. The banner still overrides fetchADSuccess, because it also fetches the mark logo. For that reason the shared loader returns the ad, or null when the list was empty, so the banner can skip the logo fetch on null.

Some behaviour shifts and I need to keep it right. Native ads now get setLoadTimestamp like the others, which is the intended alignment. The material report used to pass a per-loader ptype such as Constants.ReportPtype.NATIVE. The base version has to resolve the same ptype per loader, probably from getReportAdType or a similar per-loader value, and I still need to check that this mapping matches for all three. The order of callbacks stays as it was: native and interstitial notify their listener before the extend success, and the banner notifies extend before onLoaded. On failure, native and interstitial notify the listener first. The banner notifies extend first and then calls onFailed. Once the fetch logic leaves them, the now-unused RequestTaskUtil, ParserField, ReportUtil and ResponseBean imports go away in NativeAdLoader, while InterstitialAdImpl drops all but ReportUtil and the banner drops only ParserField and ResponseBean.

Tests should pin down the following for each loader. An empty list, or a null first element, yields ERROR_NO_AD on both the listener and the extend callback. A material failure reports 0 and delivers the translated error. A success reports LOADED and 1, delivers the right response type, and sends an extend ResponseBean whose id, token, reqId and showPriority all match the ad. Native ads should now carry a load timestamp.